The preference-change listener keeps its reference to the main game screen in a field and constructor parameter named `wordsActivity`, even though the type is `HangmanActivity`. The name seems to be left over from an earlier name for the activity. It is misleading to anyone reading the code, who may expect a separate "words" screen. The reference should be named after the activity it actually points to, so the listener reads consistently with the rest of the app. Behavior must not change at all: colors, dictionary, category titles and keyboard language should all update exactly as they do now.

The listener takes a `HangmanActivity` in its constructor and stores it in a package-private field called `wordsActivity`. Each branch of `onSharedPreferenceChanged` calls back into the activity through that field. The colors key refreshes colors and the screen with `updatecolors` and `updatescreen`. A non-empty `dict` value triggers `pick_word` and retitles the static `categoryListPreference` using a string from `getResources`. The language branch reads two resource strings, writes the default dict into prefs and calls `createKeyboard(lang)`. The only problem is the name: "words" describes nothing in the type.

I plan a pure rename of the field and the constructor parameter to `hangmanActivity`, updating every use inside this class. I'm keeping the field rather than fetching the activity some other way, such as through a static accessor. The class already relies on `HangmanActivity.categoryListPreference` statically, but adding more static coupling would be a design change, not a naming fix. I'm also leaving the callee method names like `pick_word` and `updatecolors` alone, because renaming them touches other files and goes beyond this task.

One edge to watch is the line that sets the category title. It uses both the static class reference `HangmanActivity.categoryListPreference` and the instance field. After the rename they differ only in letter case, so I need to be careful not to change the static access into an instance access, or the reverse. The field has package visibility, so some other class in the same package could read `wordsActivity` directly. I still need to search the project for outside references to it before renaming. Callers that construct the listener pass the activity positionally, so they are unaffected by the parameter name.

Since nothing functional changes, the test is simply that the code compiles. After that, a quick check should confirm that changing the color scheme, the dictionary and the language still updates the screen, the category title and the keyboard exactly as before.